Layout sizes across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and in places comments exist only to explain them. I want every such size to read by name.

In AddImageView the RecyclerView that shows the image grid gets its LayoutParams as new LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only a reader who knows the constant values sees it. The same pattern appears in BallView, SectionDetailActivity, the guide managers, CommonWebView and the dialog fragments. Some of those carry comments explaining that -1 is MATCH_PARENT, which shows the code is hard to read as it stands. The fix changes no behaviour. The named constants equal those numbers, so layouts stay the same.

I qualify each constant by the params class being built, or by ViewGroup.LayoutParams for the MarginLayoutParams in TestClassAudioUtil. Here that is the LayoutParams already in scope inside the FrameLayout subclass. Elsewhere it is LinearLayout, RelativeLayout, ViewGroup, FrameLayout or WindowManager, so each call site reads consistently. A project-wide helper would be heavier than needed. Comments that only decoded the numbers get trimmed or reworded in SurveyDialogFragment and StageGuideManager, while those in ScrollGuideManager and DoubleClickGuideManger stay as they are. Since nothing changes at runtime, existing layout or screenshot checks should pass untouched. A search for leftover numeric layout sizes is worth doing.